The window classes are full of casts that do nothing. Results of 读取窗口 are cast to the window type before being passed to 切换窗口, and `this` is cast to the window type inside `$define()`. That makes the navigation code harder to read, hides the few casts that really matter, and draws redundant-cast warnings. I want these window classes to pass the looked-up window, or the current window, straight through. The logic stays the same: same windows, same keys, same login and back-key flow.

Right now, every place that switches windows does the same thing. It looks up a window by key with 读取窗口, such as "窗口_登陆_dl" or "窗口_我的", casts the result to u7a97u53e3, and hands it to 切换窗口. In `$define()`, the function window assigns `(u7a97u53e3) this` to 窗口_功能窗口. The login window does the same for its local 窗口, and it also casts freshly built windows to u7a97u53e3Impl before 保存窗口 stores them. None of these casts narrow anything the compiler needs narrowed. The class extends u7a97u53e3Impl, and a window object built with new is already the type the save call wants. So they are probably just noise.

I plan to delete the upcasts and leave everything else alone. Rather than suppressing the warnings, I'll remove the casts, because leaving them in only disguises the casts that carry meaning. The downcasts to u7a97u53e3_u767bu9646_dl, where 登录窗口 is read back so 移动特效 can be called on it, stay as they are, because that code needs the concrete login window type.

Before deleting anything, I need to confirm two points: that 读取窗口's declared return type is assignable to 切换窗口's parameter, and that u7a97u53e3Impl is a u7a97u53e3. If 读取窗口 returned Object or some broader type, the bare calls would stop compiling. Runtime behaviour shouldn't move. A null from 读取窗口 passes through the same way with or without a cast. The lookups that first check for null and create the window on demand keep that order. The back-key handler in the login window still goes to "窗口_主页". The same kind of cast very likely appears in other generated window classes, so those should get the same cleanup for consistency. I'd also search for any remaining `(u7a97u53e3)` upcasts.

Checking this is mostly a compile check with no cast warnings left. After that, a quick navigation pass covers the rest. From the function window, the login button should reach the dl login window, creating it only once. The login result path should slide the login window away with 移动特效 and land on 窗口_我的. In the login window, both buttons should reach the dl and zc windows, and key code 4 should return to 窗口_主页.